The Robolectric tests each carry their own copy of two helpers. One drops GloftR19F's static core by reflection and resets AccountManager.countV, so each test starts like a new process. The other sends touch events to the game view in game coordinates. ScreensTest, MessageBoxTest, MatchSceneTest, SaveScreensTest, QuickMatchTest and SeasonTest all repeat the reset. Touches are built three different ways, and one of them needs the activity handed in. I want one shared place for the reset and for touch input, so the tests cannot drift apart and a fix lands in every test at once.

Right now ScreensTest has a static event(action, x, y). It takes the view from GameState.display, scales game coordinates by view.getWidth()/o.WIDTH and view.getHeight()/o.HEIGHT, and dispatches a MotionEvent. Its tap sends a down and an up, then runs two frames. LayoutTest reaches into ScreensTest.event. MessageBoxTest builds its own down/up pair. Play.tap takes the activity, gets the view through o.b(activity), and gives the up event t + 50. Each test class's @Before or @After also repeats the same three lines of reflection on the core field.

Play is already the helper every test uses: frames, settle, elementRect. So that is where event, tap and dropCore belong. The better source for the view is GameState.display, not o.b(activity). That removes the activity parameter, so QuickMatchTest no longer has to keep the built activity just to tap, and Play's script runner can call tap(x, y) for both "tap" and "touch". The t + 50 up time goes away. I expect that is harmless because the same-time pair already works in ScreensTest, but the QuickMatch run is the one to watch.

Play.tap will only send the events and will not run frames. That keeps it usable by the script runner, which times its frames itself. ScreensTest.tap keeps its Play.frames(2), and MessageBoxTest.tapElement calls ScreensTest.tap so its behaviour stays the same. dropCore goes into Play with its "new process" comment. MatchSceneTest and QuickMatchTest keep their own extra cleanup after the call. That is MatchSimulator.running = false and the shader resets, and QuickMatchTest still needs its Field import for that loop.

One edge case: SeasonTest.leave never reset countV. Going through the shared dropCore now resets it there too. That fits the intent that each test begins as a fresh process, but the season tests should be checked to be sure none relies on the login count carrying over. Beyond that, the existing tests are the check. The drag tests must still reach scrollPos 3 and 2, LayoutTest's touchState values must hold, and QuickMatch must still reach its summary.